The transaction board cache subscribes to its list through the API client's config and builds each binder from the client itself. That no longer fits the reworked sync layer, where a list belongs to a core object, here the signed-in user. The cache should follow the current user's "transaction_boards" list, build each binder from the owning user and the board id, and keep working once response data moves to the protocol package, in the same way as the board and subscription caches.

Right now TransactionBoardCache hands `apiClient.getConfig()` to its superclass. Both `parseBoards` and `applyBoardChanges` create every binder with `new UserBinder(apiClient, id)`. The reworked base class, EntitySync, takes an ApiClient, an object id string and a property name. It sends RETRIEVE_LIST as a long request against that object id and exposes `objectId` as a protected field. So the cache needs to pass `apiClient.getUserId()`, which makes the subscription target the user's "transaction_boards" property. The binders should then be built from `objectId` and the row id, which ties each binder to its owning object and not to the client. BoardSyncer and SubscriptionBoardCache change in the same way, and the `ResponseData` import moves from `isdk.data` to `isdk.protocol` in all of them.

I'm keeping the loop logic as it is. Each binder is still expected to carry one transaction, other counts are only logged, and every transaction returned is still processed. ADD and UPDATE rows keep their current handling. One thing to check is that the user id is probably only valid after sign-in, so the caller that builds and starts this cache needs a look. A test should pin down three things: the request's object id equals the user id, parsed binders carry the user id and the board id, and pushed ADD, UPDATE and DELETE rows still end up in the right collections.